Packet creation timestamps are read straight off the packet object in this presence handler, while other code paths now read and write them through one shared accessor. The handler should get the creation time the same way, so that presence receive times stay consistent with messages.

Right now the handler unwraps the inner presence packet and reads `getCreationDate()` on it directly. If there is no inner packet, or the value is negative, it falls back to `ClockOffset`'s current time for `recvtime`. The message builder and the converter are moving creation, delivery and displayed timestamps onto the static helpers in `PacketTimestamps`. The converter writes the creation date through it too. If this handler keeps calling the packet method, a timestamp stored through the helper may not be what it reads back. I'd rather have every reader go through the same accessor than keep two ways of reaching the value.

I'll only swap the read to `PacketTimestamps.getCreationDate(pktPresence)` and add the import. The null check and the negative-value fallback stay exactly as they are. I probably need to confirm that the helper still returns a negative value when no creation time was set, since the fallback depends on that. A test should cover three cases. With a set creation time, `recvtime` equals it. With an unset creation time, `recvtime` falls back to the clock-offset time. With a null inner packet, `recvtime` also falls back to the clock-offset time.